The "Next" button on the second onboarding slide and on the modules-to-enable page gets its content from a separate holder, PageComposables2, instead of the main PageComposables holder. Shared page content should live in one place, so those pages stay consistent and easier to maintain.

Right now OnboardingSlide2Page passes PageComposables2.nextButtonLambda as the content of its next button, in the call that also takes the OnNextClickAction, the blue container colour and the 50 percent rounded shape. ModulesToEnablePageKt also draws its subtitle card and next button from PageComposables2. I am consolidating these composable lambdas into PageComposables, next to activateButtonContent and the watch-video cards. I give them the same names there, subtitleCardLambda and nextButtonLambda, so each caller only swaps the holder class and the rest of the call stays as it is, including the 817889280 and 356 flag arguments.

Every reference to PageComposables2 has to move together, or the build breaks once the old holder goes away. A project-wide search should turn up any caller I have missed. I am keeping the keys and content objects the same, so nothing should change on screen. A UI test should check that the button still renders its label and that tapping it still navigates.